The pending-spawn record is becoming a general five-value record, because its slots mean different things to different spawners. ArrowEffect's spawn still reads the old field names and no longer builds. Arrows must still appear at the same position and direction as before.

Today ArrowEffect.spawn switches on pendingSpawn.facing. For 0 it sets x to pendingSpawn.x plus pendingSpawn.value, and for 1 it sets x to x minus value. Any other facing leaves x untouched. It then sets y to pendingSpawn.y + 1 and copies facing into direction. The record's "value" slot already carries unrelated meanings: a kind in Missile and Bullet, a vertical offset in Mover, and a distance here. One descriptive name for it is misleading. That is why the record moves to positional fields rather than keeping accessor aliases under the old names, which would leave two vocabularies in use. The mapping is x to second, y to third, value to fourth and facing to fifth. The arithmetic stays exactly the same. That includes facing 0 adding the offset here while Bullet subtracts for 0.

SpriteEffect has the identical pattern and needs the same mapping. So do the other spawners. I should also check the rest of the project for remaining references, and check whatever fills pendingSpawn so it writes the same slots. A test should pin the results. With second=10, third=20, fourth=3 and fifth=0, the arrow gets x=13, y=21 and direction 0. With fifth=1, x becomes 7.